The service person screen crashes when the server's response is not a JSON object holding a "data" array, for example when it is malformed, has another shape, or has no "data" field. Such responses should show the existing empty view instead of crashing.

Right now `onResponse` in `ServicePersonActivity` dismisses the progress dialog and parses the response with `JsonParser`. It calls `getAsJsonObject()`, pulls `data` with `getAsJsonArray`, and hands the result to `JsonUtil.json2List`. A non-object body makes Gson throw, and so does a `data` field that is not an array. A missing `data` returns null, which then goes into `json2List`, where it probably fails. Any of these exceptions escapes the callback and takes the screen down. The code after the parse already treats a null or empty `list` as "nothing to show" and hides `recyclerView`, so the simplest fix is to send every bad response down that path.

I'll start `list` as null, wrap the parse in a try that catches `RuntimeException` and prints the stack trace, and skip `json2List` when the array is null. I'm catching `RuntimeException` rather than guessing at each specific Gson exception type. Tests should feed in non-JSON text, a top-level array, an object with no `data`, and a `data` that is not an array, and check that each one shows the empty view with no crash. A valid `data` array should still fill the list.